The interstitial check for every fifth card tap lives in a separate ads test, which duplicates the setup already used in the WhatsApp screen test. Fold that check into the existing screen test, so that one test covers both the preview navigation and the ad loading on the fifth tap.

The WhatsApp screen test already taps the first card five times. After each tap it asserts that WAStatusPreviewActivity is started and that AdCounter.count equals tap % 5. It does not assert anything about AdManager. The ads test has its own test for this. It sets SplashActivity.firstLaunch to false, builds the main activity, answers the picker, clicks the card five times, and checks that adLoading turns true. That is mostly the same setup a second time. I'll delete that test, along with the View and RecyclerView imports that only it used.

Inside the screen test's loop I'll assert that AdManager.getInstance().adLoading equals (tap == 5). That pins down that no load starts on taps one through four and that a load does start on the fifth tap, when nothing is held yet. The old test set firstLaunch to false first, so I'll do the same at the top here. Probably that flag decides whether the interstitial is attempted at all.